Several graph widgets store their spectrum state listener in fields with arbitrary numeric suffixes, such as spectrumListener2 in OverlayHandle and spectrumListener3 in TickAxis. The numbers carry no meaning and make the code harder to read and search. The fields should get plain, descriptive names that say what each listener does. Behaviour must stay exactly the same.

In OverlayHandle the field spectrumListener2 holds a lambda that reruns registerListeners. It is added to the event bus for Cause.USER_INPUT and GraphSettings.ChangeKind.SPECTRUM, and the teardown method removes it from the bus. The "2" suffix means nothing. Sibling classes use the same pattern with other numbers: TickAxis, OverlayLine, CompoundLineOverlay and CsiAxisTriangles. So I'll rename the field to spectrumListener in each of those classes. Each class owns one such private field, so the plain name never clashes.

JValuesDragger is different. Its listener reacts to many change kinds, not only SPECTRUM, so spectrumListener would be a misleading name there. I'll call it refreshListener, and rename its selection listener to spinSystemListener. This is a pure rename. In OverlayHandle the field is touched in three places: the declaration, the assignment plus registration, and the removal. All three must change together, or the listener that gets removed won't be the one that was registered. No new test is needed beyond compiling and running the existing suite. The check that matters is that register and unregister still use the same field.